The helpers every method here leans on have names that say little about what they do. Each method catches a RuntimeException and rethrows it through a call named just `wrap`, and the sender's timing checks read the clock through `currentTime`. The same rename is needed in the other reporter classes that offer a `wrap` of their own. These names are vague, and they no longer match the naming the rest of the project is moving to. Callers should use `wrapException` and `Clock.now` everywhere, so the code reads the same way throughout. Behaviour must stay exactly as it is.

In this message queue class, almost every method wraps its body in a try block. The catch arm rethrows any RuntimeException through ExceptionReporter.wrap, together with a context string such as "ahs.ar()" or "ahs.w()" that marks which method failed. The timing checks in hasSegments and isReady compare lastSentTime, multiplied by a large long constant whose purpose is unclear, against Clock.currentTime(...) minus 2000L. hasSegments returns false when that product is at or above the threshold. isReady returns true when the queue is non-empty or the product is below the threshold. Nothing about this logic is wrong. The problem is that `wrap` and `currentTime` are weak names. `wrap` does not say that it builds a reportable exception, and it clashes in style with the names used elsewhere.

I want a straight rename at every call site, so the project ends up with one name per helper. The code does suggest a cheaper route. I could add a `wrapException` alias next to `wrap`, or a `now` that forwards to `currentTime`, and migrate callers gradually. That would leave two spellings of the same operation, and this pattern is copied into hundreds of catch blocks. A half-migrated state would outlive the intent. A full rename, where the compiler flags every missed call site, is cleaner.

The renamed helper has to keep its contract. It is used in `throw` position, so it must still return something throwable, and a method can only end in `throw` if that holds. The arguments do not change. The original exception goes in first and the context string second, built the same way with the same text. The Clock call keeps its integer argument as is. I won't touch the `>=` and `<` comparisons, the 2000L margin, or the multiplier in hasSegments and isReady, because the rename must not shift when a flush counts as due. The `n == 1919463150` branch and the catch blocks around trivial bodies, like the one around `return 1`, stay as they are too.

The other call sites in this file follow the same shape: opReset, the widget-script call that picks a group from the high 16 bits of the popped id, and the packet send in `d`. Each one only needs the method name swapped.

Outside this file, the definitions of ExceptionReporter's method and Clock's time accessor need renaming. Every caller across the project has to move with them. That includes ScriptCounter and ScriptOperations, which use ExceptionReporter. It also includes classes that go through differently named reporters: TracedException in UrlEncoder, ErrorReporter in ConstraintSolver, and ExceptionWrapper in BufferAccess2. Those reporters have their own `wrap`, and I'm renaming that to `wrapException` as well so the vocabulary stays uniform. I still need to check whether anything reaches these methods by reflection or by name in a string. A compile-time rename would not catch that.

For tests, the main guard is a full compile with the old names gone. Beyond that, a test should confirm that a RuntimeException thrown inside a wrapped method comes out carrying the same context text as before. Another should fix the clock and check that isReady and hasSegments agree on both sides of the 2000L boundary, including exactly at it. That pins the comparisons in place.